The main activity no longer builds because it still takes ObjectListType from ObjectLists and calls list-fragment factory methods that are not reachable the way it calls them. This breaks every "Objects" menu entry (favorites, previous, seen-it, selected, solar system) and the generic path that opens a list by type. The list type now lives with ObjectListLauncher, which other screens already use. The activity should use that same type and open the same fragments as before, so that every menu entry and the by-type path show the right list again.

Right now the activity imports ObjectListType from ObjectLists and creates list screens in two ways. Favorites goes through ObjectListFragment.newInstance. Previous objects, seen-it, selected and solar system go through NewObjectListFragment.newInstance. The helper that opens a list by type also branches: FAVORITES goes to ObjectListFragment and everything else to NewObjectListFragment. Each path then calls setFragmentManager(this) and showFragment, and the menu paths also reset requestedOrientation to -1 and show the action bar.

There are two causes. First, the enum is now ObjectListLauncher.ObjectListType. ObjectTypesFragment and CelestialPageFactory already use it under that name, and another Kotlin file in the newlayout package needs the same import fix. As long as this activity imports the old location, its type does not match the values the rest of the app passes around, so the FAVORITES comparison and every call into the fragments fails to line up. Second, the factories are reached through a Companion. NewObjectListFragment is a Java class that imports kotlin.jvm.internal.DefaultConstructorMarker, so its factory probably sits on a nested Companion object rather than a plain static. From Kotlin, a Java class's Companion field gets no shorthand, so the call has to be spelled NewObjectListFragment.Companion.create. I'll double-check that create is the name that class actually exposes. For ObjectListFragment the factory stays newInstance, and I'll write ObjectListFragment.Companion.newInstance so both branches read the same way.

I could add a static newInstance wrapper on NewObjectListFragment and leave the call sites as they are. That would leave two names for one factory, though, and the Java side is already being cleaned up elsewhere: the Intrinsics calls and the standard lifecycle names. Calling the Companion factory directly is the smaller step and matches how CelestialPageFactory calls ObjectListFragment2.Companion. I won't touch any behaviour around these calls. The branch on FAVORITES stays as it is, and so do setFragmentManager, showFragment with the menu id (or 0 in the by-type helper), and the orientation reset.

One thing to watch is that both fragment classes must accept the ObjectListLauncher enum. If either one still takes the old ObjectLists type, this activity compiles but the other class won't, so I need to confirm both signatures. Another is the declared type AbstractSubPageFragment in the by-type helper. Whatever create and newInstance return has to still be a subclass of it, and it probably is, because setFragmentManager is called on the result either way. I also want to search for any other remaining reference to ObjectLists.ObjectListType, since more Kotlin files may carry the old import beyond the newlayout one I already know about.

Other things need to move along with this. The newlayout file's import changes to ObjectListLauncher.ObjectListType. CelestialPageFactory switches ObjectListFragment2 from create to newInstance, so the naming across the three list fragments is worth checking so the call sites match their declarations. If ObjectLists becomes empty once the enum has moved, it can probably go, but that needs a check of who else refers to it.

A test should open each Objects menu entry and check what it produces. FAVORITES should give an ObjectListFragment, while PREVIOUS_OBJECTS, SEENIT, DEFAULT_OBJECTS and SOLAR_SYSTEM should each give a NewObjectListFragment carrying that exact type. The by-type helper should route FAVORITES and non-FAVORITES the same way. A build check that no file still imports the old enum location would catch the remaining stragglers.